The form jobs test walks an owner through building a form and filling in an entry: text, choices, a yes/no and a place picked on the map. It never touches a picture field, so nothing shows that a photo taken with the camera lands in its field, sits square and whole inside its item, finishes fading in, and can be removed again. A regression in the photo field's layout or its remove button would pass unnoticed. The test should cover that path end to end and save a screenshot of the photo in the entry, as it does for other screens.

Today the test grants storage and fine-location permissions, builds a form with several fields through addField (positions 2, 3 and 4 among them), saves it, then fills in an entry on the owner's side. The place is picked by faking the map activity's result. After that it taps the finish button and checks that the entry reaches the member's device. No file or photo field is ever added or filled, so the photo view, its sizing and its remove control go untested.

To cover a photo I first add a picture field to the schema. I believe the field type index for a file or photo is 6 in the same addField helper, and I label it "Picture". That index still needs a check against the field type list the helper uses. Taking a photo starts the camera through an intent, and the app probably checks the camera permission before firing it, so I add Manifest.permission.CAMERA to the grant call next to the others. In the entry I tap the "Picture" label, peek the next activity started for a result, and hand it back with RESULT_OK and a null data intent, just as a camera writing to a preset file would. That mirrors how the map pick is faked, and it avoids driving a real camera.

The checks have to be about layout, not only presence, so the test needs real measuring and drawing. With the default graphics mode, views may get no real size and a screenshot is useless. Adding @GraphicsMode(NATIVE) on the class gives real sizes and pixels for the whole test. The other screenshots the class takes probably benefit too, but I should run the whole test to make sure the earlier steps still pass under native graphics.

The edge cases sit in timing and geometry. The photo fades in, so the wait passes only when formFileViewPhotoImageDV is shown and no shown view has alpha below 1. Otherwise the screenshot might catch a half-faded frame. Then I assert that the picture's width is positive and equals its height, and that it lies within formDetailFileFV using the over helper. A zero width would make the square check meaningless, which is why the width must be greater than zero. Only after that do I take the "form-photo" screenshot.

Last, I tap formDetailFileRemoveIV and wait until no shown photo view remains. That pins down that removal actually clears the field. It also leaves the entry without a picture, so the later checks stay as they are: the entry for "Sam Lee" reaching the member and its raw JSON holding the place coordinates.